The live-host activity no longer builds. The link-mic view's public members and the callback interfaces the activity implements have been renamed, but the activity still overrides the old callback names and calls the old link-mic methods and fields. As a result its @Override methods match nothing and the calls do not resolve. The activity needs to line up with the current names so the host screen compiles again. The handlers must keep their existing behaviour: PK start and stop, link-mic request dialogs, mix-stream results, ending the live session, and the beauty settings dialog.

Right now the activity overrides onFailed, onMirrorChanged, onRoomNotice, onPkMessage, onCancel2, onRoomReady, onPkStart and showLinkMicDialog. On linkMicView it calls setupLinkMic, onMixStreamFailed, onMixStreamSuccess, stopLinkMic, resetLinkMic, acceptLinkMic, refuseLinkMic and cancelLinkMic, and it reads the fields isLinking and linkMicUsers. No other file is changing alongside this one, so the interfaces and the link-mic view already use new names and this activity is the only thing left behind. I'm doing a rename-to-match, not a redesign.

The mapping needs care because the names moved around. The group-creation callback is now onCreated. onPkStart becomes showNotice, and it keeps recording pkPeerId and pkTimeout and starting the countdown. onCancel2 becomes onStop2, which still dismisses the PK dialog through its local copy. The request dialog entry point becomes onLinkMicRequest. On the view, setupLinkMic maps to initLinkMic. The mix-stream result maps to cancelAllLinkMic on a non-200 code and to markLinkMicActive otherwise. Per-mic teardown maps to cancelLinkMic(micNum, true). Inside the dialog listener, accept goes to acceptRequest, the "user already left" path goes to resetHandling, refuse goes to rejectAndRecord, and cancel goes to rejectRequest. The one trap is cancelLinkMic: it used to take a request model and now takes a mic number, so the old cancel call has to become rejectRequest, not cancelLinkMic. The fields become linkMicActive and linkMicList.

The empty overrides (onMirrorChanged, onRoomNotice, onPkMessage, onRoomReady) just become the new empty methods onLinkMicAccept, onLinkMicEnd, onPlayStateChanged and onPlayError. showLoading is less clean. Today it opens the beauty settings dialog, and the interface now declares both stopPlaying and showLoading. Mapping the old slot straight across means the beauty dialog code moves into stopPlaying and showLoading becomes an empty override. Whether that pairing is really right depends on who calls stopPlaying. That needs a look at the callers before I trust it, because otherwise the settings dialog could pop up when playback stops, or the settings entry could stop opening anything.

I'm keeping the loop in finishLive structurally as it is. It still re-reads linkMicList.size() on each pass, so if cancelLinkMic shrinks the list, later entries can be skipped. I'll update its comment to the new names but not change its behaviour here, since that is a separate fix. The same goes for the comment in the PK stop path: it names showNotice as the place pkPeerId gets set, and it still notes that sendPkStop can receive a null peer id when no PK has started.

The alternative the code hints at is adding forwarding shims on the view, or keeping the old method names alongside the new ones. That would leave two names for each operation and @Override annotations that still don't bind. Renaming in the activity keeps a single vocabulary, and the compiler checks every override against the interface.

For verification, compiling is the main check: each @Override must bind. Beyond that, a test should cover a few things. A non-200 merge response should cancel all link-mics and a 200 response should mark them active. Accepting a request from a user who has left the room should reset handling, while one still present should be accepted. showNotice should still set pkPeerId. Finishing the live session while link-mic is active should tear down the mics. I'd also pin down which callback opens the beauty dialog so the stopPlaying/showLoading split is confirmed rather than assumed.